On the site detail screen, if the activity is recreated after a partition action has started but before it finishes, for example on rotation or process death, the pending partition is forgotten. The screen should still know which partition is pending after recreation.

The activity keeps a pendingPartitionNumber field that tracks which partition has an outstanding action. Nothing persists it across recreation, so after a configuration change or a restore from saved state it falls back to its initial value. Probably that is an empty string, judging by how I plan to default it. Whatever UI or status-handling logic depends on that field then acts as if nothing is pending. Polling restarts from onResume through startTimer, and the stop path bumps a sequence, so in-flight responses are already ignored on pause. What is lost is the pending marker itself.

The simplest fix is to write the field into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and any UI setup that might consult it. I use orEmpty() so a fresh launch, with a null Bundle or a missing key, gets an empty string rather than null. I keep the key as a literal string. A ViewModel would also survive rotation, but it would not survive process death, and it would be a larger change. I still need to check that the field is a non-null String var. A test should recreate the activity with a pending partition set and assert that the value is unchanged afterwards, and that a fresh start yields an empty value.